RecomposeCallback is still written against opaque types: it implements ArtifactProviderStateHandler and receives its scope and lifecycle event as d35 and f25. The kept result is an e35 and is cleaned up through a bare a() call. None of these names say what they are, so it is hard to tell that this class is a start/stop lifecycle observer. The class should use the real androidx lifecycle observer, event, scope and result types, with readable method names, so it fits the rest of the lifecycle code now moving the same way.

Today RecomposeCallback implements ArtifactProviderStateHandler, and its callback is i(LifecycleOwner, f25). It switches on event.ordinal(), and two ordinals matter. On the start one it stores effect.c(scope) in resultRef. On ordinal 4 it takes the kept e35, calls a() on it if it is not null, and clears it, so a repeated 4 does nothing. Elsewhere, DetailPresenter now extends LifecycleEventObserver, and its method is now onStateChanged. The composable helper in ChatAppUtils now builds a LifecycleStartStopEffectScope from owner.lifecycle and passes it to LifecycleEffectImpl. So this class has to take that same scope type, or the call site stops lining up. I will make it implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The scope field and constructor parameter become LifecycleStartStopEffectScope. The cast target becomes LifecycleStopOrDisposeEffectResult, and a() becomes runStopOrDisposeEffect().

I am keeping the ordinal switch as it is, not rewriting it as Lifecycle.Event constants. The goal is to change names, not behaviour, and the ordinal mapping already works. The null check and the clearing on the stop ordinal must stay, so a second stop, or a stop with no earlier start, still does nothing. effect.c(scope) keeps its odd method name. Function1 is left alone here; whether it needs renaming still needs a look. A test should fire start, then stop, then stop again. It should check that the effect runs once, that runStopOrDisposeEffect runs once, and that any other event leaves resultRef untouched.